The result scheduling service starts a new timer every time it receives a start command, and it never stops any of them, even after the service is destroyed. Repeated starts pile up concurrent scheduled tasks, and the tasks keep running after shutdown. Only one schedule should be active at a time, and nothing should run once the service is gone.

Right now onStartCommand in ResultSchedulingService creates a local Timer and schedules a TimerTask on it. The reference goes out of scope, so nothing can cancel it later. Every call to startService hits onStartCommand again and adds another Timer with its own thread and schedule. The service has no onDestroy override either, so stopping it leaves all those timers running.

I'll make the timer a field. onStartCommand cancels the previous one if there is one and then creates a fresh one, so there is one schedule per service. I'm not reusing a single Timer, because a cancelled Timer can't accept new tasks, and cancelling and recreating is simpler than keeping track of individual TimerTasks. onDestroy cancels the timer, nulls the field, then calls super. The isFinish and stillSync flags stay as they are. A test should start the service twice and check that only one task keeps firing, then destroy the service and check that no task fires afterwards.